The state-element presenter for rule editing hard-codes the request codes 9974, 9900 and 10001. It uses them when launching the scene picker and again when matching results in handleActivityResult. Nothing ties these numbers to the activities that own them, so a change to a request code in one of those activities would quietly break the result handling. I want the presenter to refer to the request codes the picker and parameter activities already define, so the launch and the result match stay in step with those activities.

Right now the presenter starts SpSelectSceneActivity with the literal 9974, scene mode "state" and type 22. In handleActivityResult it checks for 9974 to build a StateSp from the returned "sceneType". It also accepts 9900 or 10001 for the device-parameter path, where it reads a DevicesBeanSp. These literals only work if they match the codes used by SpSelectSceneActivity, SpDeviceParaListActivity and SpDeviceParaValueSelectReturnDeviceBeanActivity. There is even a comment that explains where 9974 is matched, because the number on its own says nothing.

I plan to use SpSelectSceneActivity.REQUEST_FOR_ADD_SCENE, SpDeviceParaListActivity.REQUEST_FOR_PARAMETER_List and SpDeviceParaValueSelectReturnDeviceBeanActivity.REQUEST_FOR_PARAVale_List_return_elem in place of the literals. I'll use them both for the launch and for the comparisons. I'd rather use the owning activities' constants than add private constants in this presenter. Private copies would just repeat the same duplication in a new spot. I still need to check that each constant really holds the value the literal had. If any of them differ, the matching would change, and other callers that reach these activities with the old literal would need checking too. The odd casing in two of the constant names is unclear, but I'll reference them exactly as declared. The comment about type 22 mapping to "event_state" stays; only the sentence about 9974 goes away.

Behaviour should not change. A test should launch the scene picker and confirm that the result comes back with a StateSp and RESULT_OK. It should also confirm that results from both parameter activities still reach the DevicesBeanSp branch.